HomeActivity has built up clutter that makes it hard to read and review. There are unused locals and an unused import, the same lookups done twice in a row, a cast that adds nothing, a boolean ternary that just returns its own condition, and raw numbers for media playback states. Several names break Java conventions or mislead: fields start with a capital, parameters are named X and Y, an intent to the registration screen is named as if it opened the splash screen, and an event parameter is misspelled. Please tidy this up with no change in behaviour, so the class is easier to maintain.

Today the media controller callback switches on the raw values 1, 2 and 3, and only a comment and the log messages say they mean stopped, paused and playing. I want to switch on PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING instead. These constants have the values the comment already gives, so the mapping stays the same: stopped and playing set playbackState to 1, paused sets it to 0, and any other state leaves it alone. Once the labels are in the code, the comment can drop the numbers. I still need to check that PlaybackStateCompat is imported here.

Some code does nothing at all. In the setup code viewPager is looked up twice in a row, and isNameTuneEnabled is computed twice from the same config. Nothing reads smsPermission in the side menu handler, isDialogAlreadyShown in the free-song offer branch, or subscription1 after setSubscription. I'll delete all of these. The one deletion that needs care is the isProfileTuneEnabled assignment. Before I drop it I have to confirm that nothing in the class reads that field any more. If something does, removing the assignment would leave it at its default, and that would be a change in behaviour, not a cleanup. The comment after it says the next three flags come from FeatureFlags, which suggests the profile tune check now lives there too, but I still have to verify that.

In the coach mark event handler, the main chart id is read with a cast to ChartReferenceDTO. If getChartReferences returns a typed list, the cast adds nothing and the import can go with it. This only compiles if the element type really is ChartReferenceDTO, or something else that has getID, so I need to check the declaration on BaselineApp. In the meeting sync check, isDateChanged wraps a boolean in "? true : false", and I'll reduce that to the plain condition. The one extra set of brackets around this in the rootView lookup can go as well.

The rest is renaming, and it doesn't change what runs. OkButtonDownloadCountCoachMark, OkButtonDownloadCountCoachMarkUp and OkButtonAddToCartCoachMarkUp become lower camel case. They are bound through @Bind with explicit resource ids, so the field names don't affect the binding. They are package-private, though, so I should search the package for any outside use. setCoachMarkX and setCoachMarkY get lower-case parameters, which callers never see.

Several locals get names that say what they hold. splashScreenIntent becomes registrationIntent, because it starts RegistrationActivity. isGiftReceivedPopupShown, the one-element counter array, becomes giftPopupShownCount, because it is a count and not a flag. The shared-preference key "isGiftReceivedPopupShown" must stay exactly as it is, both where the dialog reads and increments it and where the number-change flow resets it to 0, or stored counts would be lost. In the same spirit, langUs becomes languageSetting, mList becomes ringbackList, and rely becomes arrowParams. The NoTunesActionsClickEvent parameter is misspelled, and I'll fix that along with its log text. That changes only the message, not the flow. The repost of MANUAL_PROFILE and AUTO_PROFILE still matches no branch, so it still can't loop.

Since behaviour shouldn't change, tests should pin down the existing results. Stopped and playing should give playbackState 1, paused should give 0, and another state such as buffering should leave the value as it was. setCoachMarkX with width 1080 should turn -200 into 880, and -2500 into 740. isDateChanged should be true when the stored day is 0 or differs from today, and false when they match. The gift dialog should still stop once the stored count reaches the display limit, and "remind later" should still increment that same preference key.